In MapGuide, the mission-unlock check and hasNextQuest use vague local names: a boolean called flag and an int called i that holds a quest id. This makes the unlock fallback and the 5026/5028 special case hard to follow. Rename these locals so their purpose is clear, with no change in behaviour, to make future work on quest progression less error-prone.

In the unlock check, flag starts false. It becomes true when some mission slot's location is -1 or equals PacketUtil.getLowWord() and globalFlags.allMet() holds. If it stays false, the fallback looks at allMetByName(missionName). Otherwise met takes its value. "Flag" says nothing about what it records, so I am calling it matched, since it means some mission entry matched with all global conditions met. In hasNextQuest, i is the result of currentQuestId(). It is compared to 5026 and then incremented to ask whether the next quest is active. Calling it questId makes the increment read as "next quest id" rather than a loop counter.

This is purely a rename of locals. No conditions, constants or control flow change, so no callers or other files need touching. I considered pulling the 5026 case into a helper, but that goes beyond a naming cleanup. Existing behaviour should hold: hasNextQuest returns true for 5026 with 5028 active and otherwise checks id+1. A test could pin that down, along with the fallback path when the global flags fail.